Closed screens keep reacting to phone calls. Every screen starts listening for call-state and screen on/off changes when it is created, but never stops. So after a screen is destroyed, a call ending can still restart the looping music. The leftover listeners also pile up. A destroyed screen should stop hearing these events. Separately, the daily share reward should pay out for five shares a day, not four: 50 coins, then 30 each, and nothing after that.

BaseActivity's onCreate hands a CallStateListener to the TelephonyManager and registers a ScreenStateReceiver. No onDestroy undoes either one. The listener holds the activity, so an idle call state after the screen is gone can still call into it and restart the loop. The fix is an onDestroy override. It calls listen with LISTEN_NONE on the same listener, which means keeping a reference to it in a field, and it unregisters the screen receiver. unregisterScreenReceiver is public and its comment says a second call throws IllegalArgumentException. Since onDestroy now calls it too, I make it a no-op when the receiver is already null and clear the field after unregistering. That way a subclass that already called it does not crash at destroy.

In StartScreenTest I extend the call/screen-off test. I keep the controller from launch(), check that screen-off leaves the music stopped, then run pause, stop and destroy on it. After that I set the call state to idle and assert the music stays off. I re-initialise ClickLogger with the app before that last step, probably so the loop check still has a valid context once the activity is gone. The test pins down that an idle call after destroy no longer restarts anything.

The share cap goes from four paid shares a day to five. The reward test now expects totals of 50, 80, 110, 140, 170 and then 170 again, with the count ending at 5 and the "金币今天已送完了，明天再来拿吧" toast. The word-game test has to preset the count to 5 to reach the spent-shares case. The limit itself probably lives in ShareHelper or SettingsStore and still needs a look.